The audiobook playback test checks that MusicService plays a downloaded book's chapters in order, skips between them, stops after the last and keeps the position. It never looks at the playback notification, though. Nothing confirms that the notification shows previous, pause and next buttons, or that pressing one reaches the service with the right media key. A broken button would go unnoticed. The wanted outcome is that the test also proves each of the three buttons carries the expected label and sends the matching media key event back to MusicService.

Right now the test builds MusicService, reads the private `playbackManager` field to get the MediaSessionCompat callback, and plays chapter "2001|2001-1". It then pauses by calling `onStartCommand` with a CMD_PAUSE intent, and the inline comment labels that step as the notification. That call stands in for the notification but doesn't exercise the notification's own actions. Whatever the service posts in the foreground, and whatever its buttons' PendingIntents do, stays untested. I want to grab the last foreground notification after playback starts and check its first three actions. I expect their titles to be "上一章", "暂停" and "下一章", in that order.

One snag is that the notification manager builds its content from the media controller's metadata. Robolectric's MediaController reads no metadata from the session, so the notification might be built without chapter data, or not built in the way I expect. I'll use reflection to get the `notificationManager` field of MusicService and that MediaNotificationManager's `controller` field. From that controller I'll unwrap the framework MediaController and use its shadow's `setMetadata` to give it the provider's metadata for "2001|2001-1". That matches what the session holds. Setting the metadata on the shadow beats changing production code just for tests. Reflection is already how this test reaches `playbackManager`, so it fits. I need to do this before `onPlayFromMediaId` so the notification is built with the metadata in place.

For each button I clear the started services on the application shadow, send the action's PendingIntent, and drive the looper with `play(10)`. Then I take the next started service. Its component must be MusicService, and its EXTRA_KEY_EVENT must carry KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_NEXT respectively. Clearing first matters: otherwise an intent started earlier could be read as the button's. I'm only checking that the intent reaches the service with the right key, not what the service then does with it. Skipping and pausing are covered elsewhere in the test. I'll leave the later pause step through `onStartCommand` as it is. The code running after the button sends still needs a look to confirm it doesn't leave playback in a state that breaks the existing assertions. Those include `assertFalse(provider.isPlaying())` after the pause.

The class needs new imports: Notification, MediaMetadata, MediaController, MediaControllerCompat and KeyEvent. The class comment should be widened to say the notification's buttons reach the service. The companion download test changes alongside this one but needs nothing from it.